The authentication activity is hard to read in places. Local variables such as `p` and `na` have cryptic names. The shared-preferences call passes a bare `0` for its mode. The helper that runs after a successful sign-in is named as if it only checks login state, but it actually records the login and moves the user on. This is a readability cleanup and should not change behaviour.

In `onCreate`, the activity builds a `Permissions` object named `p` to request READ_EXTERNAL_STORAGE, and a `NetworkUtil` named `na` whose `availableNetwok()` decides whether to show the offline alert. Neither name tells the reader anything, so I'm renaming them to `permissions` and `networkUtil`. Both are locals used only within those few lines, so the rename stays contained. `getSharedPreferences("com.callatra.milk.PrefsFile", 0)` passes a magic number. `MODE_PRIVATE` is the named constant for that mode, and since I expect its value is 0, the prefs file should be opened exactly as before.

The more misleading name is `checkAlreadyLoggedIn`. It is called after a successful sign-in, right after the loading bar is dismissed. It doesn't check anything. It writes `user_logged_in = true` under Usage/<uid> and then redirects. `markLoggedInAndRedirect` says what it does. I'm renaming it rather than splitting it into two methods, because splitting would change structure for no behavioural gain. It's private, so the only callers are in this class. I'll search the file to make sure every call site is updated so it compiles. The misspelled `availableNetwok` lives in another class, so I'm leaving it alone. No new tests are needed beyond confirming that sign-in still sets the Usage flag and navigates the same way.